When the game creates a role or reports role data through the channel wrapper, the role is handed to the SDK, but the game's listener never hears back. The game should get the create-role callback and the role callback, so it can carry on its flow after either call.

Right now both role methods turn the parameter map into a list with mapToList and pass the first four entries to SdkManager.getInstance().uploadRole. Neither one calls onSuccesss, which is how the wrapper tells the listener about other events. The comment on the create-role path even says no result is reported. So a game waiting on CallBack_CreatRole or CallBack_Role never gets it.

uploadRole is called without any callback of its own here, so there is nothing to wait on. I'll call onSuccesss right after the hand-off, with XinyouCallBackNumber.CallBack_CreatRole in the create path and CallBack_Role in the report path, and an empty string as data. The comment needs to describe that instead of saying nothing is reported. A map with fewer than four entries still fails at list.get, and then no callback fires. A test should check that each method delivers its own code once, after uploadRole.